The job tests for the PDA screens sit on two separate support base classes, one for "job" tests and one for manual-sort "fresh start" tests. Every test repeats the same operator number and password on each login, and it closes dialogs and taps list rows through raw Robolectric calls. The tests should share one support base that logs in the default operator and can confirm or cancel a dialog and tap a row. That makes them shorter and consistent across packages.

Right now the container-manager test extends JobTestSupport, and the manual-sort tests such as ClassifyScanJobTest and DesignatePackJobTest extend FreshStartTestSupport. Each call site hard-codes logIn("10002", "123456"). To answer a dialog, a test grabs ShadowDialog.getLatestDialog() and clicks either tv_dialog_confirm or tv_dialog_cancel. To pick a row, it calls performItemClick(null, pos, pos) directly. That pattern repeats in every job test. Having two base classes also means the helpers can drift apart.

I'll bring these together in a single AppTestSupport and point every test at it. That base gets a no-argument logIn() for the usual operator, plus confirm(), cancel() and tapRow(list, position) that wrap the calls the tests make now. I'd rather keep the logIn(user, password) form available than delete it, because a test with a different operator would still need it. Whether anything actually calls it is something I still have to check. I'm keeping the helpers thin. confirm and cancel go on acting on the latest dialog, so behaviour doesn't change. Each dialog step already sits behind a waitFor on its text, so the right dialog is showing by the time the helper runs.

Beyond this file, every subclass of the two old bases has to move over. Imports of ShadowDialog, R and the binding classes that were only there for those raw calls become unused, and whether they can go needs checking file by file. This file still imports ShadowDialog and R, so those need a look too. The old bases can go once nothing extends them. The tests keep the same assertions, so they should pass unchanged: the dialog messages, adapter counts, and the server state such as the sectNo of a scan.